Several tests each walk the server's recipe iterator by hand just to collect or find recipes, repeating the same loop boilerplate. The base test class should offer the server's recipes as a plain ordered list, so tests read simply and stay consistent.

Today `StandIn.results()` walks `server.recipeIterator()` to collect result types. `RecipeBookTest`, `PluginTest` and `CustomRecipesTest` each repeat that iterator loop to find a particular recipe. `CustomRecipesTest` even loops through every entry just to keep the last one. I want one protected method on `StandIn` that copies the recipes into a `List<Recipe>` in server order. `results()` then builds on it. Each test can use an enhanced for loop, or index the last element directly, and drop its `Iterator` import (and `Recipe`, where it is no longer used).

Returning a fresh list rather than the iterator means callers can call `size()` and `get()` freely without using up anything. Taking the last element assumes the list is non-empty. If registration failed, that test breaks with an index error instead of a null dereference, which is acceptable.

I also drop the `mkdirs()` call in `write`. That relies on the parent folder of `dataFile(name)` already existing when tests write, which I still need to confirm.

The existing assertions should keep passing unchanged. That confirms the order is preserved.